The free-mode lookup in ContentBundle no longer builds against the current streaming-rights model. That model exposes its fields as properties, and a child's identifier is now called id. The lookup should compile again and still return FREE_ADS, FREE or null exactly as before.

Today getFreeMode calls Java-style getters on the streaming rights: getValidity, getAdvertiseAVOD and getChildren. On each child it calls getContentId. The model probably now declares these as Kotlin properties, and the child identifier is named id, so those calls no longer resolve. I could add getter shims to the model, but that duplicates accessors just to keep one caller happy. Reading the properties directly is the smaller fix, and it matches how the model is meant to be used now.

The logic must not move. The top-level validity is checked first. Only advertiseAVOD == true yields FREE_ADS, and a false or null flag yields FREE. Otherwise only the first child whose id equals contentId counts, and missing children or no match give null. A null contentId still compares against the child id with plain equality. Tests should pin each of these cases, including a second matching child being ignored.